The drawer state listeners and drawer setup code compare drawer states and set touch modes using bare numbers (0, 8, 2). Readers can't tell what those numbers mean without looking up the library. Express them by meaning, with no change in behaviour, so the drawer logic is readable and stays correct.

In DszbDrawerListener, onDrawerStateChange checks whether newState equals 0 and then calls overlayDrawer.setTouchMode(0). It checks 8 and then calls setTouchMode(2). The comment only repeats the numbers. The sibling listeners for the filter and calendar drawers have the same pattern, and so do the activities that set touch mode 0 at setup. As I understand the MenuDrawer library, 0 and 8 are the closed and open states, and 0 and 2 are the "none" and "fullscreen" touch modes. So I'll switch to the library's named constants: MenuDrawer.STATE_CLOSED, STATE_OPEN, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN, or the OverlayDrawer equivalents at setup. I'm not adding local constants, because those could drift from the library.

The risk is a wrong mapping. I still need to check in the library that STATE_CLOSED is 0, STATE_OPEN is 8, TOUCH_MODE_NONE is 0 and TOUCH_MODE_FULLSCREEN is 2. That way behaviour stays identical, including for intermediate states, which neither branch handles. I'll rewrite the comments to describe meaning rather than numbers. A test should check that a closed drawer ends in TOUCH_MODE_NONE and an open one in TOUCH_MODE_FULLSCREEN.